The test helper that makes the player jump returns as soon as the jump starts. Each caller then has to remember to wait for the landing itself, and any caller that forgets acts mid-air and reads the wrong climb state. The helper should only return once the jump has come down, so every use sees a settled result.

Right now jumpWhen closes dialogs and the opening flight, waits for a suitable offset, presses FIRE, and then waits only until player("unusedD") becomes non-zero, which marks the start of the jump. Both land() and the missing-jump loop follow it with their own five-second wait until unusedD is no longer 1. That duplication is the real problem. The name "unusedD" is unclear, but the code treats 1 as airborne. Any new caller would probably forget the second wait and check currentNode while the player is still in the air.

I'm moving the "jump to come down" wait into jumpWhen, right after the jump-start wait, and deleting it from both callers. Their assertions on currentNode then run after landing, as they do today. The timeouts and messages stay as they are. I'm also updating the Javadoc to say the method waits for the landing. Other callers of jumpWhen, if there are any, still need a look, because they will now block for up to five more seconds.